The mapper that turns a `LeagueWithoutEventsDto` into a `LeagueWithoutEvents` is written in a different style from `toLeague` beside it, which makes the file uneven to read. It should match the block style of its neighbour, with its mapping results left exactly as they are.

Today `toLeagueWithoutEvents` is a single-expression function. It builds `LeagueWithoutEvents` and uses `?: return null` on `id`, `sportId` and `name`, so a missing field makes the whole mapping return null. Just above it, `toLeague` uses a block body that ends in an explicit `return League(...)`. Having two shapes side by side in the same mapper is the only problem here. This cleanup probably belongs with the renaming of named arguments happening in other mappers.

I will wrap the same constructor call in a block body with `return`. I am not rewriting it into separate null checks. That keeps the elvis early returns untouched, so the behaviour cannot drift. A test should confirm two things: a DTO with all three fields maps to the expected ids and name, and a DTO with any single field null still yields null.